When a train's stops finish loading in the train details screen, the list always opens at the top. On a long route the user has to scroll by hand to find where the train is now. The list should scroll itself to the current station once the stops appear.

Today, when the result arrives, the fragment casts it to a JSONArray, hands it to stopsAdapter and calls notifyDataSetChanged. It then builds the title from the train argument and the first and last stazione, and passes that to callback.onDataLoaded. Nothing moves the list, so it stays at the first row. I can't scroll right after notifyDataSetChanged, because the rows aren't laid out yet. So I post the work to a Handler to run on the next pass. I reuse TaskRunner with kind 29, which falls to its default branch where the scroll to the current station lives. I wrap the fragment in a FragmentRef rather than passing it raw, probably so the posted work doesn't hold the fragment directly.

I still need to check that TaskRunner has no case for 29 and that its default branch does the scrolling. It should also cope when the fragment is gone before the post runs, and when no stop is marked as current. An empty stops array needs a look as well. A test should load stops, idle the main looper and check the list is at the current station. It should also check that the list stays at the top when no stop is current.